The test helper that drives activities under Robolectric diverges from Android in ways the new remote-control, media and web-page tests expose. When the app starts a screen from a looper message, the helper only notices after a whole slice of time has been idled, so later messages run before the new screen exists. When a new screen opens, the old one is stopped before the new one comes up, which is the wrong order. Screens, their threads and the application's socket also outlive a test and leak into the next one. The helper should follow Android's ordering and leave nothing running between tests.

Right now `run` works in slices. Each pass advances the main looper with `idleFor` by the real time that has passed, then drains `getNextStartedActivity` and calls `start` for each intent, then sweeps `controllers` for finishing activities, destroys them, and restarts the one underneath. Because the looper runs the whole slice before any of that happens, a message that calls startActivity is followed by every other due message before the new activity is built. On a device the launch is queued, so the new screen is created right after the message that asked for it. Tests that send a remote command and expect the play screen to react depend on that ordering, so the helper needs to follow each task as it runs.

My plan is to split the following logic out of `run` into a private `follow()` that drains the started intents and handles finishing activities. `run` will advance time with `ShadowSystemClock.advanceBy` and then step the looper with `runOneTask` while it is not idle, calling `follow()` after each task and once before the loop. I could have kept `idleFor` and shortened the slices, but no slice length is short enough to stop two messages that are due at once from both running before the launch. Stepping one task at a time is the only approach that gets the order right. One thing to check is that advancing the clock and then running tasks until idle still runs the delayed messages that fall inside the slice. It should, because the clock has already moved past them.

The transition inside `start` also needs fixing. Today, if `current()` is not finishing, the top controller is paused and stopped before the new activity is set up. Android pauses the old screen, brings up the new one, then stops the old one. So I will take the last controller directly, pause it if it is not already in `stopped`, set up the new activity, and only then stop it and record it. The check becomes "not already stopped" rather than `isFinishing`. A finishing top is still handled by the sweep in `follow()`, which already skips pause and stop for controllers in `stopped`.

Cleanup between tests is the other gap. Activities that are never finished keep their threads and sockets, and Robolectric builds a new application for each test without stopping them. I will register every runner in a static `RUNNERS` list through a private constructor and add `closeAll()`. It first drops any pending started intents so nothing new opens. For each controller it pauses and stops it unless it is in `stopped`, then destroys it. Finally it clears the lists.

After that, `closeAll()` closes the `MellenorApplication` socket if it exists and calls `stopSocketIOClient`. Closing the socket first matters, because stopping the client probably leaves a socket that is still connecting to keep reconnecting. That would reach the next test's stub server. This depends on `getSocket()` being exposed on the application, which still needs a look.

The new test classes call `AppRunner.closeAll()` in `@After`. Tests should pin down three things: a screen started from a handler message exists before the next message runs, a command sent from the stub server reaches the playing activity, and no activity or socket connection survives into the following test. The call order of pause, create and stop is worth asserting too if an activity can record its lifecycle.